The `centerWidth` binding adapter on `ShapeableImageView` sets the width to a bare -1 when the bound value is zero, and its comment repeats that magic number. Readers have to know that -1 means match parent. Make the intent explicit without changing behaviour.

Right now `setLayoutWidth` does nothing for a null width. For zero it writes a bare -1 into the layout params' width. Any other value goes through `DensityUtil.dip2px` as dp. The -1 is exactly the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so behaviour is fine, but the literal hides what it means, and the comment has to explain it in parentheses. I'll use the named constant and drop the number from the comment. I won't add a local alias or helper, because the framework constant already says what it means.

This file probably needs an import of `android.view.ViewGroup` if it doesn't have one yet, so I still need to check the imports. The null, zero and dp paths all keep their current results. A test, if any, should confirm three things. A zero width yields `MATCH_PARENT`. A non-zero width yields the `dip2px` value. A null width leaves the existing layout params untouched.